Many in-app tests repeat the same sign-in sequence. Each one starts the app, idles the main looper, logs a user in by hand on a background coroutine and waits for the login to finish. The copies differ in small ways: the idle call, the user name, whether the base URL is stored first. This makes the tests noisy and lets them drift apart. Every test should get a signed-in activity the same way, for a given server and user, through one shared path.

In RecordEditPostInAppTest, the test gets its activity from startApp().get() and idles for 1000. It then runs sessionRepository.logUserIn with a RegistrationUser for "maker", password "secret", inside GlobalScope.async on Dispatchers.IO, and polls waitFor("the login") until that finishes. Settings, Profile, Puzzle, Quiz and Inbox tests hold near-identical copies with "viewer" or "pia". Quiz already imports a startSignedIn from the videofeed test package, so the idea exists but sits in the wrong place. I'm moving it to the top-level com.application.krikey test helpers, next to startApp and registerUser. It takes the server and an optional user name that probably defaults to "viewer". Taking the server lets it store the base URL itself.

Here the call becomes startSignedIn(server, "maker"). The nav controller lookup and the fragment helpers stay as they are. "maker" still has to be registered on the server before the call, and the preview clip's MediaExtractor track has to be set up before the app starts, which it already is. The odd idle(1000) goes away, so I should check that the helper's own idling still lets the editing flow settle. The Quiz import needs to point at the new location, and imports that are no longer used can be dropped. The existing tests already pin the behaviour: each should still pass once signed in.